The 18-character ID number check accepts numbers it should reject: month "00", day "00", and even a "|" character in the day position. Only months 01–12 and days 01–31 should pass, so that clearly malformed ID numbers are turned away at input.

IDREG_PATTERN in CommonUtils matches the month as (0\d)|(1[0-2]), so "00" passes. It matches the day as ([0|1|2]\d)|3[0-1]. Inside a character class the pipes are literal characters, not alternation. So that class matches '0', '1', '2' and '|', which lets a day such as "|5" through. It also lets day "00" through. The doc comment promises month and day, but the regex does not enforce a real range.

I am keeping the regex approach and fixing only the date groups. The month becomes 0[1-9] or 1[0-2]. The day becomes 0[1-9], [12]\d or 3[01]. I am not adding per-month or leap-year checks, so a date like 0231 still passes. A real calendar check would need parsing instead of a pattern. I will also update the comment to state the ranges. Tests should reject month 00, day 00 and a pipe in the day. They should accept month 01 and 12, day 01 and 31, and a final X or x.